The Profile, Settings and Search users screens each build the same top bar by hand: a title plus a back arrow that calls onNavigateBack. Each of these screens also has to opt into ExperimentalMaterial3Api just for that bar. The three copies can drift apart, and any change to how the back bar looks or behaves has to be made three times. The goal is one shared back-arrow top bar that these screens use, with identical titles and back behaviour to what they have now.

Right now ProfileScreen sets up a Material3 TopAppBar inside its Scaffold. The title is the text "Profile", and the navigation icon is an IconButton holding Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back" that calls onNavigateBack. Since TopAppBar is experimental, the whole ProfileScreen composable carries @OptIn(ExperimentalMaterial3Api::class). SettingsScreen and SearchUsersScreen contain the same block, differing only in the title string.

I'll move that bar into a small composable in the ui.components package. It takes the title and the back callback, and the opt-in lives there along with the icon and TopAppBar imports. Each screen's topBar lambda then reduces to one call, passing "Profile", "Settings" or "Search users" plus its onNavigateBack. Another approach would be to strip out only the opt-in and leave the bars inline, but that still keeps three copies. A component taking a title and a callback covers every current use and needs no other parameters.

In ProfileScreen, the ArrowBack, IconButton, TopAppBar and ExperimentalMaterial3Api imports and the @OptIn annotation are no longer needed. Icon and Icons stay, because the logout button uses the AutoMirrored Logout icon. Search still uses Icon and IconButton for its search and clear icons, so only its ArrowBack and TopAppBar imports and its opt-in go. The visible bar, the "Back" content description and what the arrow does should not change. A test should check that each screen shows its title and that tapping the node labelled "Back" calls onNavigateBack exactly once.